The Room query and action classes type their connection parameter with an unclear alias, `J1.a_2`, for the SQLite connection type. That hides the real type, so readers and tools cannot see it. Each class should use the real `SQLiteConnection` type directly.

Today `PendingCountQuery` implements `(J1.a_2) -> List<PendingCount>`, and its `invoke` takes a `J1.a_2`. That name is only a typealias for `androidx.sqlite.SQLiteConnection`, declared in package `J1` next to the `d0` and `j` extensions. Other query and action classes use it the same way, and so does `ConsignmentItemsDao.loadProductsInto`. `d0` is declared to return another unclear name, `c_2`. Since the alias adds nothing, I want every user to name `SQLiteConnection`, and `d0` to declare `SQLiteStatement`. Then the alias can be deleted rather than left in place alongside the new name.

In this class the fix is to import `androidx.sqlite.SQLiteConnection` and change both the function supertype and the `invoke` parameter. The body keeps calling `connection.d0(sql)`, which still resolves through the `J1.*` wildcard import. The same change is needed in `PendingCountAction`, `ConsignmentItemUpsert`, the lists and variants query classes, and `ConsignmentItemsDao`. Any other users of `a_2` or `c_2` probably need a look before the alias goes. Behaviour does not change, so a successful compile plus the existing query tests is the check.